The model types in the bundles package use the "Ui" spelling: CategoriesUiModel, CategoryUiModel and BundleUi. This is probably out of line with the "UI" casing used for similar types elsewhere, so readers and code search have to allow for two spellings of the same idea. I want these types known only by the "UI" form. The category presenter, the provider interface, the category flipper, the gauge adapter and any other users should all refer to them consistently. This is a naming cleanup only. Category building, selection and bundle list rendering must behave exactly as they do now.

BundleCategoryPresenter keeps a categoriesState that starts as an empty model with selectedCategoryId "". buildCategories maps the KeyValue response into a list of category models, each carrying a CategorySelected intent with the captured billingInfo. It then resolves the selected ID and stores a fresh state. selectCategory only copies the state with a new selectedCategoryId. buildCategoryList turns an empty list into null and switches the header text. None of this logic is the problem. The issue is that every type reference uses the Ui spelling.

I'm renaming the declarations outright rather than adding a typealias under the new name. An alias would leave both spellings valid, and the old one would keep spreading. A hard rename makes the compiler list every remaining use for me. In this presenter, that covers the two imports, the categoriesState field type and its initial constructor call, and the return types of buildCategories and selectCategory. It also covers the element type and constructor in the map, the reconstruction of categoriesState, and both the parameter and the Pair return type of buildCategoryList. The arguments stay the same, including the positional ("", null, "") initialiser, the named title/categoryId/categoryIntent arguments and the copy(selectedCategoryId = …) call. So the model declarations must keep their property names and order.

Several other places have to move with this. BundleCategoryProvider's imports and method signatures need updating, because the presenter overrides selectCategory and must match it. CategoryFlipper stores and receives a List of category models. GaugeAdapter binds BundleUi items in bind, in its three invoke helpers and in setData. The model declarations themselves also change, along with any other importers I find by building. KDoc text such as the [CategoriesUiModel] references in the provider interface is not checked by the compiler the way code is, so those links still need a look so they don't point at a name that no longer exists.

Behaviour should not change. A build that compiles cleanly is the main check. The existing tests around buildCategories and selectCategory should pass once their type references are updated. Those tests should still pin down a few behaviours. An unknown requested ID is appended with itself as its title. An empty response yields a null list and the no-bundles text. selectCategory keeps the previous list and dynamicText and changes only the selection.